The cloud storage order list shows wrong data after rows scroll and get reused. A header for an expired plan can miss its "plan expired" label. A device with no camera and no saved snapshot can show another device's icon. Tapping the preview frame of an expired order can open replay for a different order than the one tapped. Each row should show and act only on its own order, whatever row last used that view, so users see the right device and open the right recording.

This adapter reuses view holders but only sets some view state in some branches, so anything left out carries over from the last bind. In the header branch that shows the normal item and hides the expired views, the code sets the background and the expired-plan text on the unsubscribed view but never sets its visibility. If another branch probably hid that view, the label stays invisible. In the data rows, when no camera is found, the icon is loaded only if a local snapshot file exists. The comment says plainly that otherwise the old icon stays. For status "3" orders, only the root view gets a replay listener. The frame keeps whatever listener an earlier bind gave it, and that listener captured a different cloudStorageOrderInfo.

I want to set every piece of state on every path, not reset the holder somewhere else. So I make the unsubscribed view visible in that header branch. I clear the device icon with a null drawable when there is no snapshot, and I update the comment to match. For expired orders I also give the frame a replay listener bound to the current order. The comment says the whole row opens replay for expired orders, so the frame should do the same for this order. Like the existing listeners, the new one checks that listener is not null. I could clear the frame listener instead, but then taps on the frame might not reach the row, so a real listener is the safer choice.

Tests should bind a holder in one state, then rebind it in another. After rebinding, the header label is visible with the expired text, and the icon is empty when no snapshot exists. Tapping the frame of an expired row calls onReplay with that row's order, not the earlier one.